The LoL match detail screen's result observer still runs its results through a cryptically named result type and a helper that takes an unexplained trailing argument. It should use the project's readable result type and named state-parsing helper, like the other screens, so the code is easier to follow and maintain.

Today MatchLolDetailResultObserver casts each posted value to h.a.a.d.a. It then calls b.c.a.n.f_2.s0 with the activity, the result, a ContentUpdater for success, LolFragmentErrorIgnorer for errors, a null and a trailing 8. Nobody reading it can tell what those names mean or why the 8 is there. The other observers are moving to mvvm.core.state.result.Resource and BaseViewModelExtKt.parseState. I want this one to match so the whole screen family reads the same way.

I'll keep the same five arguments in the same order: activity, resource, ContentUpdater, LolFragmentErrorIgnorer and null. I drop the 8, since parseState probably takes the optional argument directly. I'll keep the comment about the unchecked cast, because the LiveData is still untyped and a wrong value type would still fail. I should check that parseState's overload for an activity owner accepts these callback types. A test should pin down that a success result reaches ContentUpdater and that an error result goes to the ignorer without visible effect.